The feed selector screen and several other Compose screens refer to Kotlin's function, Unit, continuation and suspend-lambda types through short names such as pq.n_2, dq.w_2, hq.d_2 and jq.i_2. It is unclear what these names mean. That makes the screens hard to read and review, and it makes it harder to check that their callbacks and coroutine effects line up with the Kotlin runtime. These references should use the standard Kotlin runtime types under their real names. The screens must behave exactly as they do today.

In this file the opaque types appear in a few fixed roles. The restart callbacks passed to `scope.a` in `MyFeedSelectorScreen` and `FeedScreenContent` are anonymous `pq.n_2` instances with a two-argument `invoke`. Every small callback (`MyFeedSelectorScreen$lambda$0` to `$lambda$5` and `FeedScreenContent$lambda$7`) returns `dq.w_2` and hands back `dq.w_2.a`. `MyFeedSelectorEffect` extends `jq.i_2`, implements `pq.n_2`, calls `super(2, continuation)`, and passes `hq.d_2` through `create` and `invoke`. The modifier materializers are typed `pq.o_2<b2_2<n1.a_2>, h0.i_2, Integer, dq.w_2>`.

How these names are used shows what they are. A two-argument `invoke` is `Function2`. A three-parameter generic with a result slot is `Function3`. A singleton returned from every callback is `Unit`. A class built with an arity of 2 and a continuation that also has `create` and `invokeSuspend` is `SuspendLambda` over `Continuation`. The problem is only readability and the fit with the library. Nothing behaves wrongly. A reader cannot tell what `dq.w_2.a` is without chasing the name, and a reviewer cannot easily confirm that the effect class follows the coroutine contract.

I will swap each name one-for-one for its fully qualified Kotlin type. So `kotlin.Unit.INSTANCE` replaces `dq.w_2.a`, `kotlin.jvm.functions.Function2` and `Function3` replace `pq.n_2` and `pq.o_2`, and `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` replace `hq.d_2` and `jq.i_2`. I considered keeping the short names behind a local alias or a small wrapper. Java has no typealias, though, and a wrapper would put a layer between Compose and the lambdas it calls, which is the kind of unclear indirection I am removing. Fully qualified names also avoid changing the imports. I am leaving `dq.c_2.c(obj)`, the `jq.e_2` annotation and the Compose names like `h0.i_2` alone, because they are outside this cleanup.

There are a few details to get right. The Unit singleton is `INSTANCE`, not `a`, so I have to change every return site, not just the declared types. The double cast in `create` stays in the same shape, only with `Continuation`. `invoke` still returns whatever `invokeSuspend(Unit.INSTANCE)` returns. `dq.c_2.c(obj)` must still run before `sendAction`, so a failure result still throws before `IsTabVisible` is sent. I also need to confirm two things by compiling against the project: that `scope.a` accepts a `Function2`, and that `l1.s_2.b` returns something assignable to `Function3`. If either signature still uses the old names, those declarations need the same treatment.

The same substitution has to happen across the other screens so the codebase is consistent. In `VideoPlayerControlKt` that covers the overlay content lambda, its cast, the restart lambda and the `onAction` parameter type. `NotificationScreenKt` has lambdas extending `qq.n_2`, which becomes `kotlin.jvm.internal.Lambda`. `SelriTiaScreenKt` has `LoadOnFirstComposition`. Probably more files share the pattern, and a project-wide search for these short names should find them.

Because the change should not alter behavior, the tests should pin down what exists today. The restart callback should re-invoke `MyFeedSelectorScreen` with the captured view model, `changed | 1` and the same `defaults`. The three view-model callbacks should send `Refresh`, `Retry` and `Dismiss` and return `Unit.INSTANCE`. The effect should send `IsTabVisible` carrying the captured flag once per launch. Beyond that, a clean compile of every touched file is the main check.